If the profile editor opens before the user's details are stored locally, the profile list is still built, with every item bound to no details. The screen should show no items until details exist, then fill in normally, for example showing the stored last name.

Right now setUserDetails clears the holder when it gets null, and rebuildItems then runs anyway. It clears the adapter and adds the header, the avatar item and the rest, each handed a null holder. Those items read the holder when they are shown, so binding them to nothing is pointless and probably fragile. That holds for the first-open case, where no details have been saved yet.

The simplest fix is to handle it where the list is built. After clear(), if holder is null, I call notifyDataSetChanged and return, so the list stays empty until details come. I don't want null guards scattered through every item, because the adapter is the one place that knows no holder exists. The comment in setUserDetails needs updating to match. A test should delete the current user, open the editor, wait for the first_name field to appear, and then check that last_name shows the stored value once the details come in.